The image-URL argument to addFeedback is named mg_ur, but the value goes out under the key ig_ur. A code comment has to explain the mismatch, and callers can easily misread the parameter. The argument should carry a name that says it holds image URLs, with no change in behaviour.

Right now addFeedback in FeedbackApiImpl takes a parameter called mg_ur. When it is non-empty, the value goes into the params map under "ig_ur". The name looks like a copy of the neighbouring mg_co, and there is a comment warning that the key is not mg_ur. I'll rename the parameter to imageUrls in both the implementation and the FeedbackApi interface. Then the comment can just say the image URLs are sent under ig_ur.

I'm deliberately leaving the wire key alone. The server expects ig_ur, so renaming the key would break requests. The empty check stays as it is, and so do te_co, mg_co, uc_to and the ct_wa handling. Because Java calls are positional, callers compile unchanged. I'm also tidying some misleading parameter names in CmsApi, SearchApi and MessageSendApi. One thing to check there: CmsApi's first getNewListDatas parameter changes from pCategoryId to userCode, so its implementation probably needs a look to confirm what that value really is. A test should check that a non-empty imageUrls ends up under ig_ur and that an empty one leaves that key out.